If the user taps record before the main screen has connected to the screen-recording service, nothing starts and the tap fails. A tap that comes before the service connection is up should still go through the usual permission flow and start a recording.

Right now toggleRecording in MainActivity reads serviceRecorder.checkTimeRecord first, and then serviceRecorder.isRecording. serviceRecorder is a lateinit that is probably assigned only once the service connection comes up. A tap that lands before then reads an uninitialized property, and the tap fails. The fix is to guard both reads with ::serviceRecorder.isInitialized. When the service isn't connected, the time check doesn't apply, and we can't be mid-recording either. So the tap should drop through to the permission chain and start a capture. I'd rather not ignore the early tap, because that silently drops a user action. Queuing it until the bind finishes would add state for no clear gain.

I still need to check that the downstream start path copes with no bound service. The test makes ScreenRecorderService unbindable through the Robolectric shadow, then calls record(). It asserts the shadow recorder reaches STATE_RECORDING, which pins the start path when no binding has happened.